Several factory methods in this class, and matching ones in sibling modules, compute local values that are never read. Examples are `int i = 2 % 2` and parity values taken from the step and after counters. They clutter the code, draw warnings, and hide what each method really does. These dead locals should go, while every returned object and every update to the `seed` and `counter` fields stays exactly as it is.

Right now `get()`, `getInstance()`, `create()` and `providesWelcomeDatabase()` each start with `int i = 2 % 2`, which is always zero and never used. Several of them also compute `parity` or `afterParity` as a value modulo 2 and then drop it. None of these expressions has side effects. Removing them therefore cannot change what any method returns, and it cannot change how `seed` and `counter` move. I keep the step and after arithmetic and the assignments to those fields exactly as they are, because other code probably reads them. I also leave the order of calls around `getInstance()` and `Preconditions.checkNotNullFromProvides` unchanged.

The edge case is a parity local that is actually read. In `getInstance()` I see `int parity = step % 2` still declared. The rest of that method still needs a look to confirm whether a branch depends on it, so I leave it alone rather than risk changing behavior. The sibling factories and modules have the same pattern, and I make the same cleanup there, keeping any parity used in an `if`. A test should check that each factory still returns the provided instance and that the counter fields end with the same values as before.